The points mall screen (积分商城) always shows a balance of 0 at the top, even though the member has points, e.g. 350 on the 我的 tab. It should show the member's real balance on opening, so users know what they can exchange.

The balance at the top comes from `userscore`. That field is only set by the `@Subscribe` handler for the sticky `JifenShangchengEvent`. `init()` never registers the activity with EventBus, so the handler never runs and `userscore` stays 0 when the text is set.

The fix is to register in `init()`, before `initData()` and before the text is set. Registering there means a sticky event already posted is delivered at registration, so `userscore` is filled before it is displayed. This probably depends on the handler being declared sticky with a thread mode that delivers at once on the main thread, and I need to check that. The comment on `userscore` should now say where the value comes from.

Some things stay the same. The text is still set only once, so an event arriving later changes `userscore` but not the screen. I also need to check that `onDestroy` unregisters; otherwise the activity leaks, and a second register on the same instance would throw.

A test should clear sticky events, open the mall from the 我的 tab as the demo member, and assert that the shown balance matches 350.